The category list code has accumulated misleading names that make it harder to maintain. In four request-parameter builders, the value from AppData.getsha() is copied into a variable called "encrypt" before being sent, which suggests some encryption happens when none does. In the search filter, the list of matching category titles is named "filteredcuisine", a leftover that has nothing to do with what it holds. These should be cleaned up so that the names say what the values are, with no change to what is sent to the server or to how search results appear.

Each of the four request builders in CategoryListFragment returns a Hashtable of params. Each one reads AppData.getsha() into a local named sha, then assigns it unchanged to another local called encrypt, then puts encrypt under the "sha" key. The copy does nothing, and the name implies a transformation that never takes place. Someone reading it could assume the value is encrypted, or go looking for a missing encryption step. The simplest honest form puts sha into the map directly. The key and the value stay exactly the same.

I could rename encrypt instead of removing it, but any name would still describe a pointless alias, so dropping it is cleaner. I am also not pulling the four builders into a shared helper. They sit inside separate anonymous request objects, and merging them would be a larger structural change than this cleanup calls for. The intent here is to keep behavior identical.

In the search method, the query is quoted with Pattern.quote and compiled case-insensitively. Titles are filtered from ImageTitleNameArrayListForClick into a list that is oddly named filteredcuisine. I am renaming it to filteredTitles and updating its three uses: the loop bound, the add into ImageTitleNameArrayListForClick1, and the indexOf lookup. The existing comments stay. They already note that indexOf returns the first match, so duplicate titles all show the first entry's image URL. They also note that the index is always found, because every filtered title comes from the same list. This change does not alter either behavior.

Nothing outside this method and these builders refers to these locals, so no other code has to change. A test should confirm that each request still sends a single "sha" parameter equal to AppData.getsha(). A second test should check that searching with regex metacharacters such as "(" or "+", in mixed case, still yields the same title and URL pairs as before.